Several top-level converter objects across the entity packages are all named `Companion`. Callers end up importing an ambiguous `Companion` that is easily confused with Kotlin companion objects and with each other. Each converter should have a distinct, descriptive name so call sites read clearly.

Right now MarcacaoPontoController imports `com.milavio.folhacerta.database.entities.novodia.Companion` and calls `Companion.convertToNovoDiaPayload(tempDia)` when saving a punch offline. That `Companion` is a plain top-level `object`, not a companion object. Sibling packages (pontooffline, usuario, jwt, configuracao) each declare their own top-level `object Companion` too. A reader can't tell which one a call site means. The name also collides conceptually with the real `companion object` in NovoDiaWithHorariosMarcacaoTravasAndEscalas, which delegates to it by fully qualified name.

I'll rename each object after what it converts: NovoDiaConverter, PontoOfflineConverter, UsuarioConverter, JwtConverter, ConfiguracaoConverter. Then I'll update every import and qualified reference, including member imports like `NovoDiaConverter.convertToNovoDiaEntity` in NovoDiaRepository. I also need to fix the KDoc that names `Companion.convertConfiguracaoToEntity`. The `@JvmStatic` methods keep Java callers working with the new class names, but any Java call sites still need a search. I won't merge these into the entity classes' own companion objects, since that would change call shapes much more. Behavior doesn't change, so compiling is the main check. An existing offline-save test should probably still pass unchanged.